The string helper class `ty4` still carries forwarding methods that nothing calls any more: `k` and `m` (numeric parsing) and `M` (prefix check). Dead wrappers like these clutter the shim layer and suggest behaviour that no caller relies on. They should go, and the helpers that are still used should stay as they are.

`ty4` is a static holder whose methods forward to `StringsKt`. `k` wraps `toFloatOrNull`, `m` wraps `toIntOrNull`, and `M` wraps `startsWith`. `M` uses the same mask convention as the other flag-taking helpers: when the 2 bit of the mask is set, `ignoreCase` is forced to false. I believe no call site references `k`, `m` or `M` now. Before deleting them, I'll search the whole project, including reflective or string-based lookups, to confirm that. The same cleanup is happening in the sibling shims, such as `StringUtils.u0`/`isNullOrEmpty` and the coroutine `bs.g` wrapper, so this is one pass across the forwarding layer rather than a new abstraction.

`R`, `x` and the private constructor stay exactly as they are, masks included. Nothing needs rewriting, because callers, if any exist, would hit a compile error rather than a silent change. A test doesn't have much to pin here. The most useful one is a build of the full tree succeeding, plus existing checks that `R` and `x` still honour the mask-2 rule for `ignoreCase`.